After the system restores the material share resource choose dialog, for example after process death or a configuration change, it reappears, but a confirmed selection goes nowhere because the callback is gone. A restored dialog should not linger uselessly. It should close instead of letting the user pick resources that are then silently dropped.

The dialog gets its callback through setSelectFinishCallback in the static show helper and keeps it only in the selectFinishCallback field. When the fragment manager recreates the fragment from saved state, the field is null. The dialog still shows, and whatever the user confirms is not delivered. Moving the callback into arguments is not possible because it is a lambda, and rewiring it through a shared ViewModel or fragment result API would mean touching every caller. The cheapest correct behaviour is to close a restored instance that has no callback.

In onCreate, right after setStyle, I check for a non-null savedInstanceState together with a null selectFinishCallback and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, so state may already be saved. A fresh show has a null savedInstanceState, so it is unaffected. I also update the comment near show to describe the new outcome. A test should recreate the fragment and assert that it is dismissed, and that a normal show stays open.